The details screen still calls several helpers with unclear short names: string helpers for trimming and slicing the item href, a constraints object built by setting single-letter fields, an untitled call that starts the rebuilt activity stack, and a provider that returns the background-work manager. Nobody can tell from these calls what they do, and they are hard to check or change safely. I want each of them to use the public AndroidX WorkManager, AndroidX core and Kotlin standard-library calls that state their intent. Behaviour must stay the same: the same parsed href, the same periodic-work constraints, the same up-navigation and the same WorkManager instance.

Right now `DetailsActivity` depends on several classes with opaque names. When `AdFlags.hrefFromTitle` is false, the href is built with `qa.k_2.v(getHref(), "//", "", false, 4)` and then cut with `o_2.I(href, "/", 0, false, 6)`. `workConstraints` is a `b_2`, filled in through a `b_2.a_2` builder whose fields `c`, `d` and `e` get assigned directly. Up-navigation ends with `d0.a_2.a_3.a(this, intentArray, null)`, after it reads a `lock` object that nothing uses. `ContextProvider` returns `p1.k_2.d(applicationContext)`. None of these names says what the call does, so the file is hard to read and easy to break.

From how they are used, I read these as ordinary library calls. The first is a replace-all of "//" with an empty string, without ignoring case. The second is a first-index-of "/". `b_2` wraps WorkManager `Constraints`, and `DetailsClickListener` reads `workConstraints.constraints` from it. The stack launch looks like `ContextCompat.startActivities`, and the provider looks like `WorkManager.getInstance`. So I plan to call those public APIs directly rather than add local wrappers with clearer names. A wrapper would only be another layer over calls that already say what they do.

There are a few places where I could change behaviour by mistake. For the href, `String.replace` removes every "//", and `indexOf("/") + 1` gives 0 when no slash is found, so `substring` returns the whole string. I still need to confirm the old helpers act the same way on that case. For the constraints, the network type is clearly `NetworkType.CONNECTED`. Fields `d` and `e` are the real risk. I take them to be battery-not-low and storage-not-low, but the names are unclear, so I need to check that mapping before I commit to `setRequiresBatteryNotLow(true)` and `setRequiresStorageNotLow(true)`. The root intent keeps its `addFlags(268484608)`, and the null options bundle stays as it is.

Once `workConstraints` is a plain `Constraints`, `DetailsClickListener` has to pass it straight to `PeriodicWorkRequest.Builder.setConstraints` instead of reading `.constraints` from it. The same string helpers show up in `ContentUtilsKt` and `ListFilterUtils`, so I'll move those to `StringsKt` (`contains`, `split`, `trim`, `substringBefore`) in the same pass. That way the opaque `o_2` string helpers are gone from those files too and not just from this one. The doc comment on `removeBlockedTitles` names the matcher, so I have to update it too. Other call sites should probably be searched for the same helpers.

A test should pin down the href parsing in three cases: a scheme-style href, an href with no slash after the "//" is removed, and one with several "//". It should also build the activity's `workConstraints` and assert the required network type is `CONNECTED` and that both the battery-not-low and storage-not-low flags are true. A navigation test should check that the task-rebuild path still starts the stack with the extra flags on the root intent only.